The anonymous listener objects in ShareFriendsButton override their callbacks with placeholder parameter names like p0. Among them are the click handlers on the close button and the content image, and the three Animation.AnimationListener callbacks. These names say nothing about the argument and read poorly beside the rest of the code. Each parameter should carry a meaningful name that matches its type. Nothing about how the button behaves should change.

Right now the ShareFriendsButton class builds several anonymous listener objects. The closeButton and contentImage each get a View.OnClickListener whose onClick takes a parameter named p0. The animation set up in the start-animation path gets an Animation.AnimationListener, and its onAnimationStart, onAnimationEnd and onAnimationRepeat also take p0. None of these bodies reads the parameter. They only log, change visibility, store the closed flag, clear the animation or lazily create the ShareBuilder. So the name matters only for readability and for lining up with the framework's own parameter names.

I plan to rename the click parameters to v and the animation parameters to animation, in place. I could turn the click handlers into lambdas, which would drop the parameter entirely. But the bodies are wrapped in AppMethodBeat.i/o calls with specific ids, and keeping the object-expression shape is the smaller, more predictable edit. In Kotlin, renaming an override's parameter is legal. It only affects callers that use named arguments, and the framework calls these positionally.

One thing to watch: inside the AnimationListener, the new parameter name animation shadows the outer local val animation that the listener is attached to. The bodies do not refer to either, so behaviour stays the same. The compiler may still warn about the shadowing, and anyone who later edits those callbacks should know which one they mean. No other code needs to change. Because behaviour is untouched, a test only needs to confirm that clicking close still hides the view and that clicking the content image still creates and reuses the ShareBuilder.